When the notification history request fails, the user gets a poor result. On a network failure the spinner goes away but the list stays empty with no explanation. On an error status from the server the spinner never goes away at all. Both cases should clear the spinner and take the user to the error screen, as a failed account refresh already does.

In NotificationHistoryFragment the history call's onFailure only logs and removes the spinner. onResponse removes the spinner only inside the isSuccessful branch, so a non-2xx reply leaves the progress overlay up with nothing behind it. The fix follows the pattern the comments point to for account refresh. Both callbacks start ErrorActivity through an Intent on context, guarded with a safe call because the fragment may already be detached. The spinner removal in onResponse moves below the if/else so every path clears it. I am not adding a separate empty-state for errors, because the app already has a single error screen. The null-body cast on a successful response still throws, and this work does not address it.

The test fragment drives the stub with a 404 on "get api/push/history" and opens the screen from the bell. It waits until the activity's shadow reports that ErrorActivity is the next started activity. It then asserts that progress_overlay is GONE, which covers the spinner cleanup.